The Certen and Darnoin tool item classes keep their registered Item in a static holder named `block`. That name is misleading for an item and invites confusion with real block holders. The holders should carry an item-appropriate name, and every reference to them, including the repair-ingredient lookups, should keep working.

Each tool class, CertenSwordItem among them, has an @ObjectHolder-annotated static final Item field named `block`. Forge fills it from the matching registry name, such as "the_galaxist_mod:certen_sword". The repair ingredient in func_200924_f builds an ItemStack from CertenItem.block at call time, after injection, instead of capturing it at class load while it is still null. Calling an Item holder `block` is a naming error that makes these classes harder to read. I am renaming the field to `item` in this class and its siblings. Injection is keyed on the annotation string, not the Java field name, so the rename leaves registration unaffected.

The rename has to be complete. CertenItem and DarnoinItem probably also get their holder renamed, since the repair code now reads CertenItem.item and DarnoinItem.item. Any other code that reads these `block` fields, such as recipes, tabs or loot code, still needs a look. Compilation catches any reference I miss. The comments describing the lazy read get the new name as well. A test should confirm that the repair ingredient still resolves to a non-null Certen item after registration.